Long-pressing a newspaper logo to add it as a favourite only works from the Home screen. The Settings logos page uses the same long-press handling, but the add-favourite confirmation cannot be shown from Settings. Users should be able to add favourites from either screen.

The favourite long-click listener casts the fragment's activity to Home before it calls confirmAddFavourite. On the Settings logos page that activity is probably not a Home, so the cast fails instead of showing the dialog. The dialog itself only depends on things BaseActivity already provides: getIntPref for the tab colour position, NewsCatalog colours and font, AppUtils strings, and the theme handling that showMessage already uses. AddFavouriteCallback also asks for a Home, though it probably uses only preference and messaging helpers.

I could check the activity type with instanceof and skip Settings, or copy the method into Settings. Both either hide the feature or duplicate it. Instead I move confirmAddFavourite unchanged into BaseActivity and widen AddFavouriteCallback to take a BaseActivity. The listener then calls the method through its activity reference, which it probably already holds as a BaseActivity, and stops importing Home. The Home-specific method goes away.

A Settings test should long-press position 2 on row one's grid. It should check that the "Add to favourites?" title appears, confirm, and expect favourite_list to equal "1-2_". A second long-press on the same item should show "Previously added to favourites".